The episode-row binding classes across the app flavours, including the modern school one, depend on a helper package whose name is unclear instead of the standard AndroidX view binding library. Some of them call that helper's lookup method under one name and others under another. This package sits outside the normal toolchain and makes the bindings inconsistent and harder to maintain. The bindings should depend only on the AndroidX view binding artifact, like ordinary view binding classes do. Their behaviour should stay the same: the same seven child views are looked up, and a missing one is reported the same way.

Right now this binding implements a ViewBinding interface imported from a package whose name is unclear. It resolves each of its seven children with ChildViewFinder.find(rootView, id). The children are episode_description, episode_number, episode_progress, episode_title, info_container, play_button and saison. Each result is cast to its concrete type. A null result breaks out of the labelled missingId block, so whatever follows that block reports the id that failed. The sibling bindings do the same work through the same unclear helper, but some call find and others call findChildViewById, and the handball one skips the casts entirely. That inconsistency, plus relying on a non-standard package, is the problem.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, id). I could just rename the calls so they all match the helper's findChildViewById, but that keeps a private shim doing the job the AndroidX artifact already does. Going to the library removes the shim dependency and lines every flavour up on one API. I keep the explicit casts here. The labelled-break control flow and the id assignments stay exactly as they are, so the missing-id error path doesn't change.

The AndroidX viewbinding dependency probably needs to be declared in each affected module's build file, and I still need to check that. Once no binding references the old helper package, it may be possible to drop it, but other callers need a look first. The other episode-item bindings, including starzplay's, get the same treatment. A test should inflate the row layout, bind it, and assert all seven fields are non-null. It should also bind a root that is missing one id and assert that the failure names that id.